Every Robolectric test class in the app's test suite starts and stops its own stub Bible data server with identical @BeforeClass/@AfterClass boilerplate. A test that forgets this has no server, and the notification test builds its activity without the usual fresh-preferences and idle steps. The goal is for the shared test driver to ensure a data server is always running. Tests should also be able to swap the served folder, or stop and restart it, without each class managing its own.

Today AppDriver.startServer just calls DataServer.start on DataServer.DEFAULT_PORT with a folder, and every test class keeps its own static server field. That means the same dozen lines appear in StartTest, SettingsTest, ReadingTest, SyncTest, VerseToolsTest and AudioTest. AudioTest also stops the server mid-test and restarts it. StartTest's notification test goes around AppDriver entirely with Robolectric.buildActivity, because start only returns the activity and that test needs the controller.

I will keep one static server in AppDriver and have serve(folder) stop any running instance before starting a new one. That way a restart or a switch of folder never collides on the fixed port. launch(intent) will reset preferences and serve DataServer.DEFAULT_FOLDER when no server exists yet. It then returns the ActivityController, and start just wraps it with get(). The server stays alive across test classes instead of being torn down per class, which avoids repeated port rebinds. AudioTest then stops AppDriver.server directly and restores it with serve, and the other classes drop their setup.

One edge case: after a test stops the server, the field is still non-null, so launch won't restart it on its own. Tests that stop it must call serve again, as AudioTest does in its finally block. I should still check that DEFAULT_FOLDER matches "stubs/data". A test should pin down that launch works with no prior serve call and that the notification test goes through launch.